When the WIP navigation is set up, the authorization service client sends its calls to the folder service endpoint, not to the authorization service. Any authorization check made through it therefore reaches the wrong remote service and fails or misbehaves. Each content service client (navigation, folder, authorization) should call the URL of its own service.

Right now one HttpInvokerProxyFactoryBean is reused for all three clients. It is set up with the navigation URL and interface, then given the folder URL and FolderService, and then only its interface is switched to AuthorizationService. The URL is never changed for that last step, and the comment there says so: the auth proxy targets the folder service URL. No authorization URL is built at all. There is also a less obvious problem. A proxy created by this factory reads the service URL from its bean at each call. So changing the URL on the shared bean after the navigation proxy exists probably also redirects that proxy to whatever URL was set last.

Just setting the auth URL on the shared bean would fix the auth client but would leave the earlier proxies following later changes. So I give each service its own fresh factory bean, each with the same proxiedExecutor, its own URL and its own interface. I also build webServiceAuthUrl under the same remote path pattern, ending in the authorization client's AuthorizationService. A test should create the miner with a local base URL and check that the string form of each proxy ends with its own service name. It needs to cover navigation as well as folder and authorization, because navigation is the one that would drift if beans were still shared.